PinkDotColorSelector, along with many similar single-argument function classes, extends and implements types with unclear names (vk.i_2, uk.l_2) and exposes its logic through a method called g. It should use the standard Kotlin lambda base and function interface, so it reads clearly and works with callers that expect a normal Function1.

Right now PinkDotColorSelector extends vk.i_2, implements uk.l_2, and overrides g. That method casts its argument to ViewAnimator.AnimatedItem and returns endValue, so a wrong argument type throws on the cast. The names vk.i_2, uk.l_2 and g tell a reader nothing. It is reasonable to infer they play the role of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with g as invoke. The same pattern appears across many classes, so I am changing them together instead of adding an adapter around each one.

I will make the class extend Lambda, implement Function1, and rename g to invoke. I will keep the body exactly as it is: the cast, the return of endValue, the INSTANCE singleton and the constructor. Any callers that still use g or the old types need to be checked and moved to invoke. A test should confirm that invoke returns endValue for an AnimatedItem and still throws ClassCastException for any other non-null argument.